The star-burst effect drawn by StarBurstLayer is meant to be additive and weighted by vertex alpha. It only looks right when something earlier happened to leave blending on, so the glow depends on what rendered before it. It should blend correctly every time and leave GL state clean for later rendering.

The render method sets smooth shading, saves attributes with pushAttrib, and sets blendFunc(770, 1). The comment calls this GL_SRC_ALPHA, GL_ONE additive blending. It then turns off lighting and fog, draws, pops the matrix, restores depthMask and depth, pops attributes and goes back to flat shading. Nothing ever turns blending on, though. A blend function alone does nothing while GL_BLEND is off. If blending is off on entry, the burst draws opaque instead of additive, so the result depends on whatever ran before.

I enable blend right before the blendFunc call and disable it in the teardown next to the depthMask and enableDepth restores. I do this even though popAttrib would probably restore the raw GL enable bit. GlStateManager keeps its own cached copy of the blend state, and popAttrib most likely bypasses that cache. An explicit disableBlend keeps the cache and real GL in agreement. A test or visual check should confirm the burst is additive when it starts with blending off, and that the next renderer finds blending off.